The toString of SearchAddressApiModel ends by calling a helper whose name is long and does not fit the shorter names of related string helpers such as Builders. That helper is being renamed across the project, and this call should use the new name so the build still compiles. The output must not change.

Right now toString starts a builder with Builders.start and appends each field with its label: id, resType, city, street, house, desc, weight, rate, x and y. It then appends the "from=" label and passes the builder, this.from and the ')' character to StringEndAppender.appendAndBuild. The comment says that helper appends the from value and the closing parenthesis and returns the finished string. I'm only changing what the final call points to, and it takes the same arguments, so the string it produces should stay exactly the same.

The helper is being renamed throughout the project, so this call site needs the new name. If other call sites are left behind, the build probably breaks, so I need to search for every remaining use of StringEndAppender. The comment above the call still names StringEndAppender, which is now stale and should be updated too.

A test should pin down the exact text toString returns. It should cover a null from and a non-null from, so that any difference between the two helpers shows up, including in how null is rendered.